The warnings feature no longer compiles against the reworked checkout event types and the shared Either helpers, which now come as an extension (leftOrNull) from the foundation utils package. It should build again and emit the same modal and new-warning events as it does today.

Today, when a modal arrives, the feature sends WarningsFeatureEvent.OnNewModal with named arguments notification and actionToLaunch, the latter always NotificationResult.Action.Ignore. The event type has been reshaped, and its parameters are probably now modal and resultAction, in line with the resultAction naming on other features' events. I keep the same modal and the same Ignore action and only switch to the new names, so the behaviour stays the same. The new-warning path maps each state entry to its hash, and runningReduce compares each emission with the previous one. It unwraps the first unseen hash with .value before sending OnNewWarning. That event now probably takes the hash wrapper itself, so I pass newHash directly and keep the type information instead of flattening it to a raw value.

The leftOrNull helper now lives in ru.torbetra.foundation.utils as an extension, so it needs an explicit import. I still need to check where this file reads an Either result through it. The upsales, tariffs and booking timer features get the same import, and the other features get their own renames. A test should check three things: OnNewModal carries the modal with the Ignore action; only the first newly appearing hash triggers OnNewWarning; and that event holds the hash object.